The backup configuration code is hard to follow because the model classes name their fields after things they do not hold. A contact's ID lives in a "key", its e-mail in a "displayName". A command's ID sits in "program" and its working directory in "owner". A retention setting's ID is called "time", and its overlap flag is called "enabled". The fast-backup working directory is read through a name getter. Writers therefore map XML attributes to unrelated-looking getters. I want each accessor to match the attribute it backs, with the saved XML staying exactly the same.

Right now the config writer emits CONTACT elements by writing ID from getKey and EMAIL from getDisplayName on Account. PRE_CMD and POST_CMD elements write ID, NAME, PATH and WORKING_DIR from getProgram, getArguments, getWorkingDir and getOwner on Command. FAST_BACKUP writes WORKING_DIR from FastBackupOption.getName, which is only explained by a comment saying the name is the working directory. RETENTION_SETTING is read into ItemVector through setTime and setEnabled and written back through getTime and isEnabled. The output is correct, but anyone reading it has to trust that "owner" means working directory and "time" means ID.

The cause is not a logic error. The model fields were named for some other meaning and then reused for what the XML stores. The mismatch is worst in Command. Its WORKING_DIR attribute comes from a getter called getOwner, while a getter called getWorkingDir feeds PATH. Someone fixing one of these in isolation would easily swap two attributes in the saved file.

I could leave the models alone and just add comments in the writer, as FastBackupOption already does. That keeps the confusion in every other caller. Instead I rename the fields and accessors so they match the XML attribute names. Account gets id and email. Command gets id, name, path and workingDir. ItemVector gets id and overlapSensitive. FastBackupOption drops getName for getWorkingDir. Then the writer and reader line up one to one with the attribute names.

The important constraint is that the file format does not change. For Command I keep the constructor parameters in the same positions. The first argument becomes id, then name, then path, then workingDir. That matches the old program, arguments, workingDir, owner order, so existing constructor calls still produce the same attribute values. Account keeps its three-argument order as well. For ItemVector the value read from ID and written back as ID is the same long, and the overlap flag is still "Y" or "N". The one trap is Command's getWorkingDir. It keeps its name but now returns what used to be reported through getOwner. Any remaining caller that relied on the old meaning would quietly get a different value, so I need to check every use of it.

Other code has to follow the renames. RetentionComparator sorts by getTime and must switch to getId. Its comment also claims it orders backups by time, which should now say it orders by ID. Any other callers of getKey, getDisplayName, getProgram, getArguments, getOwner, getTime, setTime, and ItemVector's setEnabled or isEnabled still need a look. FastBackupOption's own isEnabled is unrelated and stays.

A test should load a config file with contacts, pre and post commands, fast backup and retention settings. It should write the config back and compare the result byte for byte with the input. That pins down that every attribute still receives the same value, especially the four Command attributes. A second check should cover sorting. Retention settings with different IDs must still come out in ascending ID order through the comparator.